The helper that builds a Paystack transaction with a given reference lives privately in WalletTest, but the programs tests now need the same simulated SDK callback for card purchases. Make that helper available to every test that shares the common app test base, so it exists in one place and is not copied.

WalletTest has a private static transaction(reference) helper. It creates a Paystack Transaction and uses reflection to set its private "reference" field, since the SDK offers no setter. It is the only user of the Transaction and java.lang.reflect.Field imports here. The purchase test in ProgramsTest now needs to feed callback.onSuccess a transaction whose reference matches the recorded charge, both before and after the server marks it paid. Copying the reflection code into a second test class would leave two versions that could drift apart.

Because both classes extend AppTest, I am moving the helper to AppTest as a protected static method with the same signature. WalletTest's calls then resolve to the inherited method with no edits, and I can drop its two now-unused imports. AppTest gains the Transaction and Field imports. The tests that already call it should keep passing unchanged.